On the overseas assets screen, the tabbed pager only works when the server returns at least four categories. If a response carries fewer, the pager never gets its adapter, and the fragment list is thrown away and rebuilt on every later load. Selecting or refreshing a tab that has no matching fragment can also crash the app with an index error. The screen should show tabs for however many categories arrive, up to four. Selecting or refreshing a tab that has no fragment behind it should quietly do nothing instead of crashing.

Right now, on the first successful load (isOneLoad true), the code makes a new fms list and adds one OutSideHouseFm for each of the first four categories in cateList. It attaches the SupportFragmentAdapter to the ViewPager only when index == 3. The existing comment already admits the weak spot. isOneLoad only turns false once a fourth category has been handled, so a cateList with one to three entries leaves the pager with no adapter. The next load then rebuilds fms from scratch, and the pager stays empty. The tab-selection code and the isRefresh block also call fms?.get(0..3) whenever the matching tab TextView is selected. The ?. only covers a null fms, not a short list, so a selected tab past the end of fms throws.

For the adapter, I want the trigger to be "the last tabbed category" and not a fixed 3. That index is min(cateList size, 4) - 1, which I get with cateList?.size ?: 0 and coerceAtMost(4). Tying the check to the category count fits the existing rule that only the first four categories become tabs, and it keeps the promise that the adapter never sees a partial list. I considered attaching the adapter after the loop. That would mean moving the adapter setup and the code near it that is tied to the loop, so matching the condition is the smaller change. When cateList is empty or null the target index is -1, the loop body never runs, and nothing is attached. That matches today's behaviour for no data. I should check that isOneLoad now turns false at the same point the adapter is attached. It seems to be set in the same block, but I should confirm. I also need to update both comments so they describe the new rule.

For the lookups, I'm swapping get for getOrNull in both the tab-selection handlers and the refresh block. A missing fragment then turns into a no-op through the existing safe call, which is the same thing already done when fms is null. The tab views themselves probably still show all four labels. Hiding the unused tabs would be a separate visual change and is not part of this one.

Tests should cover cateList sizes of 0, 1, 3, 4 and more than 4. For sizes 1 to 4, the adapter should be attached with exactly that many fragments. Above 4, it should be attached with four. For 0, no adapter should be attached. Selecting or refreshing tab4 when only two fragments exist should not crash. A second successful load after a short first one should not rebuild fms.